The DAO classes that go through SQLiteInstrumentation are cluttered with explicit casts to SQLiteDatabase on values already typed that way, plus similar casts on list.toArray results. These casts add noise and trigger redundant-cast warnings. Remove them across the DAOs without changing behaviour.

In SvcPayDetailDao, the insert and delete paths branch on db instanceof SQLiteDatabase. In the else-branch they call SQLiteInstrumentation.insert or delete with (SQLiteDatabase) db. In OrderSaleLabelDao the same pattern sits in the if-branch instead. The variable is already declared as SQLiteDatabase, at least in OrderSaleLabelDao and EquipmentAndFacilityImageDao, and probably in the other DAOs that call getWritableDatabase. That makes the cast a no-op. I drop the cast and leave the instanceof branching as it is. Collapsing the branching would be a larger behavioural question, and it probably needs a look at why it exists at all. The insert result checks, such as result == -1 and rowId == -1L, and the comments about rollback stay untouched.

The same cleanup applies in SecurityCheckImageDao, MdEquipmentCheckImageDao, SvcSecurityCheckItemDao and CustomerDao. There I also confirm that getReadableDatabase returns SQLiteDatabase. In EquipmentAndFacilityImageDao, toArray(new String[0]) already returns String[] if the list is generic, so that cast goes too. Before dropping it, I check the list's declared type, because a raw List would need the cast. No new tests are needed. Compilation and the existing DAO tests should show that insert, update, delete and rawQuery still hit the same tables and arguments.